The activities don't agree on which base classes and helpers they use. MyBidTasksActivity still imports BaseActivity and StatusBarUtil from an app.common.core package. Its network chain also uses bindLifecycle and an onSuccess callback. Other screens are moving to the shared app.base.BaseActivity and app.util.StatusBarUtil. This screen should be brought onto the same common set so the app builds and behaves the same way across activities.

MyBidTasksActivity sets its status bar with StatusBarUtil.setStatusBar from app.common.core.util. It loads node files through MerchantApi.getSupplierByCode, chained as subscribeOn(Schedulers.MAIN_SCHEDULER), then bindLifecycle(bindToLifecycle()), then subscribe with a DefaultObserver whose result arrives in onSuccess. The other activities are being moved to app.base.BaseActivity, app.util.StatusBarUtil and the plain Rx-style chain (compose(bindToLifecycle()), subscribe, onNext). This one should follow the same pattern and not keep its own variant.

I'll swap the two imports and call setStatusBarColor with the same "#FFFFFF" and true arguments. I'll replace bindLifecycle with compose(bindToLifecycle()) and rename onSuccess to onNext. The body stays as it is: it still takes bidTasks.get(nodeIndex), which depends on initView having set bidTasks before any expand callback fires. onError keeps its current contents.

I'm leaving subscribeOn(Schedulers.MAIN_SCHEDULER) alone, though OrderDetailActivity and SearchShopActivity use observeOn. Whether the UI work here really runs on the main thread still needs a look.

I'll also check that app.base.BaseActivity provides bindToLifecycle with a type that compose accepts, and that DefaultObserver exposes onNext. Otherwise the activity would not compile. A test should confirm that a successful response reaches onNext and updates the right milestone, and that the subscription is disposed when the activity is destroyed.